Preference lookups across the app pass a bare 0 as the mode to getSharedPreferences, in ReadStore, AppRater, RateClickListener and AppUtils. A reader has to know that 0 means private mode. The call sites should say that intent plainly, with the same files and behavior as now.

Right now ReadStore.load and its save path both open the preferences file named by storeName with mode 0. The "apprater" file is opened the same way in AppRater.checkPromptDue, AppRater.showIfNeeded, RateClickListener.onClick and AppUtils. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. The same store name, the same keys and the same defaults are read and written. The point is readability and keeping lint quiet, not a change in behavior.

I'll use the framework constant and not a local alias, since it is the one readers and tools recognize. Files that don't yet import android.content.Context, AppRater and RateClickListener, need that import. ReadStore already takes a Context parameter, so it presumably imports it already. That still needs a look, along with any remaining getSharedPreferences calls elsewhere in the project. There is no new logic to test. Existing tests should confirm that stored ids and the rater flags still round-trip, which shows the same files are being opened.